In the terminal key panel, tapping a fixed key or a quick command can send input to a stale target. This happens after the panel recomposes with new callbacks, for example when the active terminal controller changes. A tap should always go to the callback, and so the controller, that is current when the tap happens, without having to wait for a gesture restart.

In KeyPanel, each fixed key has a pointerInput block that runs detectTapGestures and calls onKey(key) when enabled is true. The block is keyed on enabled, so it restarts when enabled changes. It does not restart when onKey changes, and the lambda keeps whichever onKey was captured when the block started. The quick command items in KeyPanelItemContent work the same way: pointerInput(command.id, enabled) captures onCommand. When the parent passes a new onKey or onCommand that points at a different controller, taps keep going to the old one. I could add onKey and onCommand as pointerInput keys. But unstable lambdas would restart the gesture detection on nearly every recomposition, and that could cut off a tap that is in progress.

So I read the callback through rememberUpdatedState inside each composable and call currentOnKey and currentOnCommand from the tap handlers. The gesture blocks keep their existing keys, and the enabled check keeps working as the comment describes, because enabled is still a key. The call site uses a different variable name, so the delegated value does not shadow the parameter. The parent's controller wiring in other files probably needs a look too. A test should recompose the panel with a new onKey or onCommand, then tap without changing enabled, and assert that only the new callback receives the key or command.